The outgoing voice message class is called `OutgoingMessage2`. The name sits next to a separate `OutgoingMessage` and says nothing about what makes it different. Readers of the analytics, widget, notification and action-bar code can't tell which one they are handling. It should carry a name that says it is the outgoing voice message.

In this file, `MessageEvent.voiceSent` takes the outgoing message as its context. It reads `context.route`, casts that to `HardwarePttButton` when possible, and uses the cast to decide the source. The parameter type is `OutgoingMessage2`, and the `2` suffix only tells it apart from `OutgoingMessage`. Callers elsewhere use the same type: `MessageManager.getOutgoingMessage`, the talk state, `DisconnectListener`, `RoundButton`, `WidgetManager` and `ContactNotification`. I'm renaming the class to `OutgoingVoiceMessage` because that describes what it is. The rename is purely mechanical, so `voiceSent`'s logic does not change.

The rename has to cover every reference, or the build breaks. That includes this import and signature and the nested `TunnelPauseHandler`, which `SendTunnelPauseTask` casts to. Kotlin and Java callers both need updating. I'm doing the same kind of rename for `Channel2` in the files that touch it. Any reflection or string-based lookups of the old class name still need a look. A compile plus the existing `voiceSent` source-selection tests should be enough.